Caching a group's display list crashes when the server response leaves the list out and it arrives as null. Instead of failing, a missing list should clear that group's cached rows, just as an empty list does, so callers can pass the response through directly.

Today insertOrReplaceGroupDisplayDB takes a non-null List<GroupDisplay>. It deletes every GroupDisplayDao row whose Gid matches, then calls insertOrReplaceInTx only when the list is non-empty. Parsed responses can probably yield null for an absent list. Callers then either crash at the Kotlin boundary or have to substitute an empty list themselves. I want to make the parameter nullable and treat null the same as empty. The delete already runs unconditionally, so the only new work is guarding the insert with a null check. I prefer this to a `?: emptyList()` at each call site because it keeps the "absent means clear" rule in one place.

The callers in other files still need a look. Any code that coerces null itself can be simplified. Code that relied on the non-null type should still compile. A test should pin down three things: after a null call, the group has no cached rows; an empty list behaves the same way; a non-empty list replaces earlier rows and leaves other gids untouched.